The wallpaper-setting task's first callback is named as if it reports a general result, but it only fires when setting the wallpaper hits a SecurityException and storage permission must be requested. The name should say what the callback is for, and the call site in the detail activity should read just as plainly.

In WallpaperSetTask, the constructor parameter onResultCallback is invoked only inside the SecurityException catch, on the main dispatcher, right before onFinishCallback(false). So it is really the permission hook, and onResultCallback suggests a success or failure report, which is what onFinishCallback already does. I'm renaming it to onPermissionNeeded, both the property and the call in that catch block. The type stays ((Int) -> Unit)? and it still gets type. Nothing about when it fires changes.

In applyWallpaper, the local storagePermissionLauncher just copies permissionAction before the GlobalScope.launch. I'm dropping it and passing permissionAction directly. That is fine if permissionAction is a val. If it is a mutable property, it will now be read inside the coroutine rather than before it, so I should check its declaration. The arguments are positional, so other call sites keep compiling, but they are probably worth a look for intent. A test should confirm that a SecurityException still triggers the permission callback with the mode and then reports false.